The recording test stops once the saved note opens and the title appears. It never checks that the recorded audio can actually be transcribed. Its takes are short MP3 clips, which is not the format the app's recorder writes, and the test only waits for the timer label to change. The test should record takes in the recorder's real format, AAC in ADTS frames at 44.1 kHz and 128 kb/s, and let the screen's clock run for the length of each take. It should then press transcribe on the saved note and confirm the lines shown match what pocketsphinx gives for the joined recording. Without this, a broken recording-to-transcript path would pass unnoticed.

Today `speech` has espeak-ng speak the text and then uses sox to resample to 16 kHz mono and append `padSeconds` of silence. `seconds` reads the duration with `soxi`. The recording test builds two takes as MP3 with 2 seconds of padding, feeds each into the path `AudioRecordService` was given, and waits only until `lbTimer` is no longer "00:00:00". It checks that the joined file's length equals the sum of the takes and that the note shows the title "Team meeting". Transcription never comes into it.

The real recorder writes AAC in ADTS frames at 44.1 kHz and 128 kb/s, so the MP3 takes don't exercise the format the server will decode. ADTS frames can be joined byte by byte, and the existing length assertion already relies on that concatenation. I want the takes produced in that exact form. sox has no AAC output, so I'm moving `speech` to ffmpeg. When the type is "aac" it sets `-ar 44100 -b:a 128k`, and otherwise 16 kHz, always mono. `apad=whole_dur` pads to a total length instead of appending a fixed tail, so the parameter becomes `seconds`. That changes the callers: the upload cases go from 12 to 16 and 13, which keeps those files long enough once padding counts toward the total. `seconds` moves to ffprobe's format duration for the same reason. The transcript test elsewhere also drops sox for ffmpeg, so sox is no longer needed for these tests.

Instead of waiting for any timer text, I'll wait on `record.time` reaching 6000 ms times the take's one-based index. Each take is now 6 seconds, so the clock has to run as long as the audio lasts. Otherwise the saved recording's reported length wouldn't match its content. That requires `RecordAudioActivity.time` to be readable from the test, which still needs a look.

For the expected transcript I don't want to hardcode words. espeak plus a recognizer is too fuzzy for that. Instead I'll decode the joined file the way the server probably does: ffmpeg to 16 kHz mono WAV, with `+bitexact` so the bytes are stable. Then I'll run `pocketsphinx_continuous` on it and keep the non-blank lines. I'll assert that list is non-empty so a silent or unreadable recording can't pass as an empty-equals-empty match.

The test then finds the `TranscriptFragment` among the note's fragments, clicks `btnTrans`, and waits up to 90 seconds for `adapter.transSpeaker` to fill. Finally it compares the items' `text` with the expected lines. Transcription needs an account, so I call `AppHarness.signIn()` alongside granting the pro entitlement. I'll add a screenshot of the transcript too.

Edge cases: `adapter` and `transSpeaker` have to be reachable from the test. The 90-second wait has to cover a real pocketsphinx pass on about 12 seconds of audio. The sibling failure case, where bytes that are no audio end in `api_ai_time_out`, is covered separately, so this test keeps to the success path. The test should pin down the exact line-by-line equality, the non-empty expectation, and the byte-length sum of the AAC takes.